Tests that share the login module's preferences leak state into each other, so whether the first-start intro appears depends on test order. Each test should start as a returning user who has already seen the intro. The intro test alone should start as a true first launch.

StandIn.start() is about to make every test a returning user of a fresh install. It rebinds the login module's preferences to the test's own store, then sets "intro_shown" to true, so MainActivity no longer launches the intro in unrelated tests. That breaks theFirstStartShowsTheIntroOnceAndSkipClosesIt. This test calls StandIn.start() and then builds MainActivity, and it expects the phone-line action hidden and the intro as the next started activity. With the new default the flag would already be set, and no intro would start.

I could add a parameter to start() or a separate first-launch entry point. Only one test wants the intro, though, so the simplest fix is to clear the flag right after start() with Utils.setBooleanPreference("intro_shown", false). The call must come after start(), because start() rebinds the store and writes the default. The test should still pin down that the intro shows once on first start and that skip closes it.